On the Today screen, when nothing is scheduled for today, swiping a row in the all-day list and answering "No" to the delete prompt should leave that entry both saved and visible. This case does not reliably do that today, so a cancelled delete can look like a lost entry.

The all-day list on the Today screen can hold older entries, such as one dated long ago. A swipe opens a confirmation dialog. "Yes" deletes the entry. "No" should put the row back where it was. The case that probably breaks is a "No" while today's list is empty. The cancel path likely restores or refreshes the row using today's data, or the wrong list's position. The result is that the swiped row is never redrawn, or drops out of the all-day list. I want the cancel branch to restore the exact row that was swiped, in the list it was swiped in. It should not rebuild from whichever list happens to be empty.

I also need to check that the search path still works, because a swipe after a search has to act on the row that is actually shown. The Notes swipe-after-search flow is a related path worth rechecking. The regression test inserts one old entry and starts on the Today tab. It then swipes the first all-day row and clicks "No". It should pin down two things: the database still holds exactly one entry, and the all-day list still shows "OLD" as its only title.